GitFacade, our facade over the commands that work on one repository, does not build against the stock JGit library. Its signatures use a connection type and several command types with unclear names that stock JGit does not provide, so callers cannot open a repository, init one, commit, or list and delete branches through it. I want the facade to work directly on JGit's own Repository and command types, so a caller can init a repository, open it from its .git directory, add, commit, branch, log and delete a branch. Opening a folder with no repository should fail.

Today the facade holds a ConnectionCloser and hands it to every command factory. open(File, fs) takes a filesystem type with an unclear name, resolves the directory through RepositoryLocator.DirectoryKey, and builds with setFileSystem and getDirectory. init() and rm() both build a RepositoryCommand, one with null and one with the live connection. The static shutdown releases GlobalResources after stopping the WorkQueue executor. Several return types, such as stashList(), lsRemote(), gc(), tagDelete() and stashCreate(), have unclear names, and none of these types are JGit's public API. That is why the facade cannot be used against the real library.

The fix is to retype everything onto JGit. The field, both constructors, wrap() and getRepository() take and return org.eclipse.jgit.lib.Repository. open() resolves the directory with RepositoryCache.FileKey.lenient(gitDir, fs) and passes getFile() to RepositoryBuilder with setFS. setMustExist(true) stays, so a folder without a repository fails with an IOException. The one-argument open() uses FS.DETECTED. init() returns a plain InitCommand with no repository, rm() returns RmCommand on the live connection, and the shutdown clears NLS instead of GlobalResources. The requireNonNull check and the close-flag ownership rules do not change.

The main snag is that JGit keeps most command constructors protected so that only its own Git class builds them. One option is to delegate to Git.wrap(repository) for each command. I prefer to keep the facade building its own commands, because the commands already share one connection and the close flag already decides ownership. For each protected constructor I create an empty anonymous subclass, new XCommand(repository) {}. That gives the same command with no behaviour of our own, and I note the idiom in the class Javadoc so it does not look accidental. Where JGit already exposes a public constructor, as for StashCreateCommand, StashListCommand, LsRemoteCommand and RmCommand, I call it directly.

Some factories have no matching command type in stock JGit: grep, mv, lsFiles, notes, repack, fsck, gitReplace and worktree. The static builder() and its GitBuilder go too. I drop them rather than keep stubs that cannot be built, and any callers of these probably need a look. tagList() becomes ListTagCommand and tagCreate() becomes TagCommand, keeping the method names callers already use.

Other classes have to move with this one. SubmoduleAddCommand should extend TransportCommand over Repository and use ProgressMonitor, PathFilter and the named SubmoduleWalk and SubmoduleValidator methods. BranchDeleteCommand should extend GitCommand and take a Repository, and the setForce(false) call before its loop goes. ReceivePackTransport should extend BasePackPushConnection with PackTransport and ReceivePackFactory. Any remaining factory whose command class we still define ourselves, such as branchDelete(), probably only needs its constructor retyped, and that still needs checking.

A test should pin the whole path on a temporary folder. It should init with setInitialBranch("main") and close the result, then open the .git directory inside a use block. Next it adds and commits a file with a fixed PersonIdent and signing off, and creates a "spicy" branch. It then checks that branchList gives main and spicy, that spicy resolves to the commit id, and that log shows the message first. Deleting spicy should return its ref name and leave only main. Finally, opening an empty folder must throw RepositoryNotFoundException, which confirms setMustExist still applies.